The camera permission callback stores its state in fields whose names do not match what they hold. The field called `requested` actually records whether the camera permission was granted. The field called `permissionGranted` actually records whether the user should be sent to app settings, because the permission was denied with no rationale to show. Anyone reading or wiring this code gets misled. Behaviour must stay exactly as it is.

In `invoke`, the Boolean result of the permission request goes straight into `requested`. The other state is then set to true only when `requested` is false, an activity exists, and `shouldShowRequestPermissionRationale` for "android.permission.CAMERA" returns false. That condition is the "permanently denied, point the user to settings" case. Despite its name, `permissionGranted` is set to true only when the permission is *not* granted. So I rename the fields to match what they hold: `requested` becomes `granted`, and `permissionGranted` becomes `showSettingsDialog`. The constructor parameters get the same new names, so call sites read correctly, and I update the inline comment to use the new names. I am only renaming, not inverting any values. Flipping the stored Booleans would force every consumer of these states to change its logic too, while a rename keeps the semantics identical.

The constructor keeps its parameter order, which is the dialog state first, then the grant state, then the activity. Existing callers therefore compile unchanged. Their local variable names probably still carry the old meaning, though, and those callers need a look so they stay consistent. Any code that reads the public fields by name has to be updated to the new names. A test should pin down three cases. When the result is true, `granted` becomes true and `showSettingsDialog` stays as it was. When the result is false and no rationale is needed, `showSettingsDialog` becomes true. When the result is false and the activity is null, `showSettingsDialog` becomes false.